The disk log adapter copies the console adapter's logic: it holds its own format strategy and forwards every message by hand. I want disk logging to reuse the console adapter's hand-off so the forwarding lives in one place and the two adapters cannot drift apart.

Today DiskLogAdapter implements LogAdapter directly. It keeps a private FormatStrategy, returns true from isLoggable for every priority and tag, and forwards priority, tag and message to the strategy in log. The comment only says it hands messages to the format strategy, and AndroidLogAdapter probably does the same thing with its own strategy field. I could pull the shared part into an abstract base class. But the console adapter already does exactly this job, so making DiskLogAdapter extend AndroidLogAdapter and pass its strategy to super is the smallest move. All that is left is the constructor.

The edge case I must check is isLoggable. The disk adapter now inherits AndroidLogAdapter's version instead of always returning true. If that version filters by priority, disk output changes, so I need to look at it before relying on it. I am also simplifying Logger in the same pass. It drops the format arguments on d, e and i, so any caller that passes arguments has to be updated. A test should check that a DiskLogAdapter built with a given strategy hands it the exact priority, tag and message, and that isLoggable answers as expected for DEBUG, INFO and ERROR.